Every caller that needs the currently selected archive reaches it through `ArchiveManager.getCurrentArchives()`. That Java-style getter call reads awkwardly in Kotlin and clashes with how other state holders expose their LiveData. We want the current archive exposed as a plain Kotlin property, `ArchiveManager.currentArchives`, so callers read or observe it directly. Every view model, fragment and adapter that uses it should move over in the same change. Nothing should change at runtime: the same LiveData, the same values, the same null handling.

In this view model, `requestDayQuestion` and `requestMonthQuestion` each read the current archive twice. The first read happens before building the request, as a nullable `RecordModel?` cast. The second happens after the response arrives, with `!!`, and that one throws if the archive has been cleared by then. Both reads go through `getCurrentArchives().value`. The same access pattern repeats across many other classes: `resolveRecord`-style fallbacks in the Analyse view models, `observe(this)` calls in the ElreVan and QuataTor fragments, `suspendCancellableCoroutine` in `ElreVanMingPanViewModel`, and birthday checks in `DayPickAdapter` and `MonthPickAdapter`.

The aim is a mechanical rename. `ArchiveManager` should expose the LiveData as a `currentArchives` property, and every call site should switch from the method call to the property. I'm not tempted to add a compatibility getter or leave both spellings around. Two access paths would invite drift, and the compiler will flag any call site I miss as soon as the old function is gone.

Inside `ArchiveManager` I still need to check how the getter was declared, so that the property returns the same LiveData instance and keeps the same public type. If it does, the nullable cast, the `!!` reads and the `it!!` inside observers all keep their current behaviour. I'm deliberately leaving those unchanged, because altering null handling here would go beyond a rename. Several files beyond those listed probably also call the getter and need the same edit. For testing, there is no new logic to pin down. A successful build plus a quick check that archive switching still re-triggers the observers should be enough.